The page-button list cell and its sibling cell factories are built on a list-cell API whose names are unclear: single-letter classes and methods, and item fields called G and H. Reading or extending a factory means guessing what each call does. The button row's extra data is also cast to a type that the other page cells don't use. Cell factories should read in plain terms: make the view, bind it, report clickability. The button row should take the same per-row host object as the other page cells, so new block types are easy to add.

PageButtonViewType extends an abstract factory and registers one instance of itself in a static block. It overrides three methods. d creates a PageButtonRowView on a rounded background. b binds the view. f returns false. In b it casts item.G to BlockState and item.H to ButtonData, stores them on the row as block and buttonRow, calls bindBlock, and then rebuildButtons. The behaviour is fine. The problem is that none of these names says what it means, so every factory has to be decoded before anyone can touch it.

I'm giving the shared base real names: createView, bindView, isClickable, with register for the static registration. The item fields become payload and extra. The list view, events delegate and bind context get their own names too. The same renames land in RichTextCellFactory, and the new math and table factories use the same names. On the row view, the fields become row and buttonRow, and bindBlock becomes bindRow, matching the rich-text cell's row and bindRow. The extra data is now cast to PageCellDelegate, the host type the other page cells receive, instead of ButtonData. So the code that builds button items probably has to put a PageCellDelegate in extra. PageButtonRowView's buttonRow field has to accept that type. Both still need a look. The TYPE constant and its value stay as they are, and whether anything reads it still needs a look.

Renaming in place keeps every override's signature lined up with the base. Wrapping the old names would leave two vocabularies in use. A test should pin down several things. Loading the class registers exactly one factory, which BlockViewFactory.of finds. Binding an item whose payload is a BlockState and whose extra is a PageCellDelegate sets row and buttonRow, then rebuilds the buttons without a cast failure. isClickable stays false.